Bombs thrown to the left never slow down. Their horizontal speed grows each update, while bombs thrown right slow as they should. Bombs that reach the bottom edge can also sink past the map before being pulled back. Leftward flight should slow the same way, and bombs should stay inside the bottom edge like the other three.

In the Bomb update, positive hs is damped by subtracting hs / 80. The negative branch adds hs / 80 instead. With hs below zero that quotient is negative, so the speed gets more negative every tick and a left-thrown bomb speeds up without limit. Damping toward zero only needs hs -= hs / 80 in both cases. I could merge the branches into one statement, but I'll keep the if/else so the change stays small and looks like the same code in the player and particle classes, which need the same fix. The bottom clamp checks y - 9 against maph * 16, so it only fires once the bomb is 9 pixels past the edge. The left, top and right checks keep the bomb 9 pixels inside. Using y + 9 makes the bottom match the x check.

A test should throw a bomb left, for example from x 400 with hs -3, wait until it has moved a fair way, and assert hs has moved back toward zero. A matching test for the bottom should place a bomb below the map and check that it comes back just inside the bottom edge.